When a teacher saves an exam, a challenge or a daily activity, or sends a notice, and the request never reaches the service, the app should say so. It should show the "no internet connection" message and keep what was typed in the form, so nothing is lost and the teacher can retry.

The exam management test already covers a successful save. It checks that the list shows the new exam with its title and date 1404/2/15, and that the entry reads "امتحانات (1)". No test yet covers a save that fails because the service cannot be reached. I want to pin down what a teacher sees in that case. I type a new date, 1404/2/20, into examDay and mark the fake service unreachable. Then SaveExam should toast "ارتباط شما با اینترنت قطع شده است", and the date field should still hold 1404/2/20, not be cleared as it probably is after a success.

The same gap exists on other screens, so I add matching cases. Daily activities checks ActivityText. Notifications checks both the notice title and content after picking a class. Challenges checks the expiry date and the feedback text. In the challenge test I also cover leaving the screen while its list is still loading, using a held latch. The test helpers service.unreachable, clickForToast and text still need a look. If AppTest lacks them they have to be added, and any screen that wipes its fields or stays silent on failure needs fixing.